The town landscape's season books do not follow the context's season. When the time moves into winter, the landscape keeps showing its summer content. The winter tree should replace it, including its own house with visible, snow-tinted snow. Existing distance/material tinting and the fence's winter snow must keep working. The tests should check whichever house is current after the season changes.

Today `tintsByDistanceAndMaterialAndSnowsInWinter` looks up `t.find("house")` once at the start and keeps that `DisplayObjectContainer` for both the summer and the winter assertions. Once season books switch their content to match the season, the winter tree brings a house of its own. The reference taken in summer would then point at the summer house, which is no longer the one on screen. Its "snow" child would stay hidden and the winter assertions would fail, even though the landscape behaves correctly. The fence is different: it comes from `life.children` as a `TapGroundPart` with `snowInWinter` set, so probably keeping that reference is still fine.

The smallest fix is to turn `house` into a local function that calls `t.find("house")` on every use. Each assertion then checks whichever house currently exists. I could capture a second reference after `setTimeMs`, but the lazy lookup reads more clearly and does not depend on the order of the steps. One point still needs a look: `find` must return the house in the active season page and not a stale one left in the tree. The test should still pin down five things: the body is tinted "ground" in both seasons, the snow is hidden in summer, the snow is visible and tinted "snow" in winter, the fence is tinted "ground" in summer, and the fence is tinted "snow" in winter.